The dimmer assigner's device list can show the same device more than once. This happens when a device is encountered repeatedly while the list is built. Users then see duplicate entries and cannot tell which one to tick. A selection can also land on one copy and not the other.

Building the list can also crash when a controller device has no serializable data attached.

Each device should appear once. It should show as selected if any of its occurrences was originally selected, and the list should build without crashing.

In both list-building paths, each device `d` gets a fresh `DeviceSelector`. Its `mSelected` is set by comparing against `originalIds`, and then it is added to `mDeviceSelectors` if it passes the filter. In the first path that filter is connected and configured and not adopted elsewhere, unless originally selected. In the second path it is connected or selected. Nothing checks whether a selector for the same device already exists, so a device that arrives twice produces two rows.

In the first path, `getSerializableControllerDevice()` is dereferenced without a null check, so a controller device lacking that data throws.

I'll add a null guard before calling `getId()`. I'll also add a lookup over `mDeviceSelectors` that runs before the filter in both paths. If a selector already exists, I OR the new selected state into it and skip adding a new one. That way a later occurrence can promote the entry to selected but never clears an earlier selection.

I'm matching on `getName()` rather than object identity. The duplicates are probably distinct `Device` instances, though I still need to confirm that names are unique per device. If two genuinely different devices share a name, they would be merged.

Tests should pin down four things. The same device seen twice yields one selector. The selected flag survives regardless of the order of occurrences. A controller device with a null serializable device no longer throws. Distinctly named devices still appear separately.